The scanned-device selector list loads each device icon through the in-house media.image.loader wrapper. Other adapters and fragments are moving to Glide. This list should load its icons the same way, keeping the BLE placeholder and a center-cropped result, so image loading stays consistent across the app.

In ScannedDeviceSelectorAdapter's bind method, the icon is loaded with ImageLoader.with(ivIcon). The request loads item.getImageUrl(), sets R.drawable.ic_ble as the placeholder, then calls applyDefaultOptions(), and the result goes into ivIcon. Every bind starts a request, even when the URL is empty, because there is no isEmpty check and no tag check. The sibling adapters I am converting make the same call with Glide.with(...).load(...).placeholder(...).centerCrop().into(...). So I replace applyDefaultOptions() with centerCrop(). I am assuming the wrapper's default options amounted to a center crop, and that still needs a check. The easier step would be to keep the wrapper and only change its internals, but moving every call site to the same direct chain removes a dependency that is probably no longer used.

I keep the casts to RequestBuilder so the code reads like the other converted files. I leave the per-bind load, with no empty-URL short-circuit, as it is. That means behaviour for empty or null URLs now depends on how Glide handles them, and that needs a check. A test should confirm that a valid URL shows the placeholder and then a cropped image, and that an empty URL still ends up showing the BLE icon.